The UI tests for the store locator still expect Greek fixture data: an Athens store named "Bellevan Ermou" at "Ermou 25" with the email ermou@shop.example. The shared test data across the suite is moving to Croatian locations such as Zagreb and Ilica. These assertions have to match that data so the store-locator flow still checks real content and does not fail or drift from the fixtures.

Right now StoreLocatorScreensTest drives the whole flow. It waits for the map to list "Bellevan Ermou", clicks LOCATE, types "Athens" into the City field and searches. It then checks that every filtered store's city is "Athens", clicks the store, and expects the details screen to show "Ermou 25" and "ermou@shop.example". The checkout, new-address and address-book tests are switching their fixtures from Athens/Attica/Ermou to Zagreb/City of Zagreb/Ilica. The store fixtures behind this test are probably being changed the same way. If so, these string waits would never be met, and the await calls would block or fail.

I'll keep the flow and its counters as they are: the locate and details clicks, and back == 1 after Search. Only the literals change. The store becomes "Bellevan Ilica", the searched city becomes "Zagreb", and the details screen must show "Ilica 25" and "ilica@shop.example". The filter assertion must use the same city that gets typed, or it passes or fails for the wrong reason. I still need to confirm that the store fixture data really carries these exact names, address and email. The test should still pin down three things: the city filter keeps only Zagreb stores, the click opens details exactly once, and the details screen shows the address and email of the chosen store.